The withdrawal info form checks the entered ID card number through its own dedicated validator class, separate from the ID card checking used elsewhere in the app. We want this screen to rely on the app's shared ID card utility instead, so that ID validation behaves the same everywhere. The "您输入的身份证号有误" toast and the order of the empty and format checks should stay as they are.

Right now Activity_WithDrawals creates an IdcardValidator in init() and calls isValidatedAllIdcard(IDcard) when the submit button is pressed. A comment there notes that the empty-field checks run first, so an empty ID gets the "please enter" message and never reaches this format check. The goal is to drop this screen's dependence on IdcardValidator and use IDCardUtils from the commonpart.utils package. That means changing the import, the field type, the construction in init(), and the call, which becomes verify(IDcard). I keep the field name idcardValidator so the rest of the class is untouched. IDCardUtils is probably also used or kept by other screens, so I should check whether it needs a no-arg constructor or whether verify is static. If it is static, creating an instance still compiles, but I should confirm the constructor is accessible.

The real risk is that the two validators disagree. isValidatedAllIdcard suggests it also accepts older 15-digit numbers, and verify might only accept 18-digit numbers or treat a lowercase x checksum differently. Before switching, I need to look at verify's rules. Tests should check that valid 18-digit IDs pass, that IDs with a bad checksum or a bad date are rejected, and that the 15-digit case behaves as intended. Other callers of IdcardValidator also need to be found before that class can be removed.